The electronic-signature request parsing in the subrogation analysis service wraps each `JSON.toJavaObject` call in an explicit cast to the same class it already passes in. The casts add noise, probably trigger redundant-cast warnings, and make the code harder to read. I want that parsing, and the same pattern elsewhere in the codebase, cleaned up with no change in behaviour.

In the method that builds the 3001, 3201, 3203 and DL01 request beans, the code parses `reqBodyBean` into a JSONObject once per bean and hands it to `JSON.toJavaObject` together with the target class. It then casts the result to that same class. `toJavaObject` is generic in the class argument, so its return type already matches, and the casts do nothing beyond triggering redundant-cast warnings. I am dropping the four casts. The assignments, the target classes and the repeated parsing stay as they are, so the beans come out identical and the later `opnFlg` branch and `nlsApplyInfoVO` handling are unaffected. The cast on `param.get("nlsApplyInfoVO")` stays, because `param` returns Object and that cast is needed.

The same cleanup belongs in the matching block of `ImageFileAnalysisServiceImpl` and in the two `getBody` overloads of `EsbRespServiceBean`, where `parseObject` already returns `R`. The `@SuppressWarnings("unchecked")` on those overloads becomes probably unnecessary, but removing it is a separate choice. I could also parse `reqBodyBean` once instead of four times, but that changes more than this cleanup needs, so I am leaving it. No runtime behaviour changes, so a compile plus the existing tests over these signature-request paths is enough. A test could still assert that a sample body fills each bean's fields the same way as before.